The pattern lock view exposes its public API under single-letter names. The dot type and the listener type are called `a` and `d`. The listener's two callbacks are both `a`, and the view's own reset method is also `a`. Code that reacts to a drawn pattern, or clears the view after a wrong attempt, is hard to read and easy to get wrong, because `listener.a()` and `a()` mean different things. I want every part of this API to have a name that says what it is or does. Drawing, detection and clearing must behave exactly as they do now, and all current users must keep working.

The view keeps a list of joined dots and a 3×3 `joined` grid. On ACTION_DOWN it calls its public `a()`, which empties the list and the grid, and then starts drawing. Each move runs `moveTo`, which joins any dot within reach. When the list reaches size one, it calls the listener's no-argument `a()`. On lift, if the pattern is not empty and a listener is set, it calls the two-argument `a` with a copy of the list and the `simplePattern()` string. That string maps each dot to `row * 3 + column + 1`.

The name `a` now means a nested class, a view method and two listener callbacks, and `d` tells you nothing. Inside the view, `a()` clears the pattern and `listener.a()` announces a start, and they look the same. In the subclasses, `MaterialLockView.a` in a parameter type reads like a method. The Javadoc already gives the real meanings: a dot of the grid, a listener told when a pattern starts and ends, and a call that clears the drawn pattern. So the names should be `Dot`, `OnPatternListener`, `onPatternStart`, `onPatternDetected` and `clearPattern`.

I could keep the old names as deprecated aliases that forward to the new ones. For the listener that would break things. It is a class with empty method bodies that callers subclass. If a subclass overrides the old `a` but the view calls `onPatternDetected`, the override is silently skipped. Forwarding in the other direction has the same problem. A clean rename is simpler, and the compiler then shows every site that has to move.

I'll keep the listener as a class rather than making it an interface. Both activities `extend` it and call `super`, and its empty defaults let a user override only one callback. The `Dot` constructor stays package-private and its fields stay public and final. Only the names change. All conditions stay the same: the start callback when the size is exactly one, the detected callback only for a non-empty pattern with a listener set, and the copy handed out with `new ArrayList<>(pattern)`.

Outside this file, `EnterPatternLock` and `SetPatternLockActivity` each define a `PatternListener` that extends the listener, overrides both callbacks and calls `super`. `EnterPatternLock` also calls the view's clear method after a mismatch. These overrides carry `@Override`, so a missed rename fails to compile instead of failing quietly. Other code may reference the view or its nested types in ways the compiler won't flag as clearly, and that still needs a look. The view's own class name does not change, so layout references to it should be unaffected.

A test should pin the behaviour to the new names. Pressing down, moving across some dots and lifting should call `onPatternStart` once, when the first dot joins. It should then call `onPatternDetected` once, with `Dot` objects in join order and the matching digit string: top-left then centre gives "15". A touch that joins no dot should call neither. Calling `clearPattern()` should leave a later drawing free to join the same dots again. Compiling both activities against the renamed API is part of the check.